ConversationManager is cluttered with explicit casts on values that come from generic collections and helpers: the INSTANCES lookup, the listener list, and the conversationMap/NullSafe chain. They add noise and hide the real types. The code should read cleanly with the same behaviour.

Right now getInstance casts the result of INSTANCES.get to ConversationManager. The category-change notification loop casts each listeners.get(i) to ConversationChangeListener. The merge path wraps conversationMap.remove(str) in a KwaiConversation cast, passes it to NullSafe.of, and then casts the orElse result again. If those collections are already declared with type parameters, every one of these casts is redundant. Dropping them lets the compiler infer the types, and a wrong element type still fails as a ClassCastException at runtime, just as before.

This only compiles if INSTANCES, listeners and conversationMap are generically typed and NullSafe.of/orElse preserve the type parameter. I need to check those declarations, possibly in ConversationSource, and fix them wherever they are still raw, which is probably part of the wider cleanup. Behaviour should not change. The null check on each listener and the fallback to localKwaiConversation stay as they are. Existing tests for getInstance lookup and conversation merging should still pass. A test that the map entry wins over the local conversation when present would pin the merge behaviour.